Two settings bugs need fixing. When choosing the public signature data folder, a path that merely contains the allowed base directory is accepted, even if it isn't under it. A rejected path is still saved after the error dialog. Separately, password preferences show the typed password as their summary text. The folder setting should accept only paths under the base directory and should never keep a rejected value. Password fields should not reveal what was entered.

The folder change listener canonicalizes the entered path and checks it with `publicsigdatafolder.contains(baseDir)`. It then strips `baseDir.length()` characters from the front. That strip only makes sense if the match is a prefix. A path with the base directory somewhere in the middle passes the check and then gets cut wrongly. So the check should be `startsWith`. The existing comment about trailing separators still holds: the base directory itself has no trailing separator and fails either way. The error branch shows the dialog but then falls through to `return true`, so the framework stores the rejected value anyway. Returning false there fixes that. The dialog's OK handler still reopens the editor and restores the last accepted folder. I'll update the comment to match.

The generic summary binder sets every other preference's summary to `stringValue`, and that includes password EditTextPreferences. I'll skip `setSummary` when `isPasswordField()` is true, so the summary stays as it was. That method probably lives on the project's EditTextPreference subclass, which needs a check. Tests should cover three things: a path with the base directory in its middle is rejected, a rejected value is not persisted, and a password preference's summary does not change on edit.